When the next page of the ad list fails to load, the broker gets no message, and that page is never requested again. Scrolling further down brings nothing more. Separately, if the broker leaves the main screen before the server's replies arrive, the late replies can still reach the list screen and break it.

The wanted behaviour is that a failed page shows an error and loads on a later scroll once the server is back, and that leaving early is harmless. Both need regression tests in the ads tests.

Today the list fragment's server-error callback is empty, so a failed page shows no error. The page counter has already moved on, so that page is skipped for good. The finish callback also ignores which task ended, so the filter request finishing can clear the loading state meant for the list. The fragment's side is being fixed: it steps the page counter back and shows the error_aleatory toast. I still need tests in this class to pin both cases.

For the retry test, I log in as ANA and wait for the first 6 ads. I also wait until the registration id is in shared preferences, probably so that startup requests are over before I break the server. I use the harness's serverFails(true) to send requests to a path the server doesn't serve, scroll far down, and wait for a toast. I assert its text is error_aleatory, using ShadowToast. Then I restore the server, scroll back to the top and settle, so the next scroll is a fresh one that crosses the load threshold again. After scrolling down once more I expect the count to reach 9, which proves the failed page was asked for again rather than skipped.

For leaving early, I log in as the second broker and build a new MainActivity with the controller while holding the server's lock. That way its replies can only be served after I pause, stop and destroy it. I then settle and assert the activity is destroyed. The real check is that no exception comes from replies reaching a fragment with no activity, since it now uses its stored context.